The more-apps screen works, but its code is harder to read than it should be. Requests for the first page and for later pages are told apart by the bare numbers 1 and 2, both where requests start and where responses are handled, so a reader has to guess what each number means. The permission callback names its request-code parameter with an unclear misspelled word. Some references to the activity are qualified even where that is not needed. Please tidy this up without changing behaviour: paging, refresh and permission handling must work exactly as they do now.

Right now the activity starts an AppListTask in three places. The initial load and the pull-to-refresh pass reqType 1 with the offset taken from loadedCount or "0". The scroll-driven load passes reqType 2 after setting noMoreData to true so that a second request is not sent for the same offset. The response handler then switches on reqType. Case 1 replaces the stored list, and case 2 appends to it or sets noMoreData when the server sends the quoted "no record found" literal. The numbers carry the whole meaning of the request, but nothing in the code explains them apart from the comments above each case and the comment above the refresh request.

The project probably already has named values for these two kinds of request in Constant, and I plan to use those. Constant.PAGE_SIZE is already read from there, so it is the natural home. I still need to check three things. Constant.LOAD_FROM_SERVER_METHOD and Constant.LOAD_MORE_DATA_METHOD must be compile-time int constants, because they become case labels. They must be distinct. They should equal 1 and 2, or at least match whatever AppListTask does with reqType. If the task only passes reqType back to onSuccess, any distinct values work. If it branches on the value itself, the numbers have to match. I want both the request side and the switch to use the same names, so the two sides can never drift apart. Replacing only one side would leave a hidden coupling to the old numbers.

The other clean-ups are smaller. In onRequestPermissionsResult, the parameter smapleCode becomes requestCode. That matches the framework's naming and is a local rename only: the super call and the comparison with permissionRequestCode use it, and nothing else does. ButterKnife.bind and task.listener currently use MoreAppActivity.this in places where plain this already means the activity. I'll simplify those. The refresh path is different, because it runs inside a listener callback, where this would mean the listener rather than the activity. So it keeps the qualified MoreAppActivity.this. I have to be careful with the scroll-driven load as well. If that code sits inside a scroll listener object rather than an activity method, plain this would not be an AppListListener, and the compiler would reject it. I'll confirm where each call runs before changing it.

No behaviour should shift. The offsets, the early setting of noMoreData, the order of setContentView, bind, initViews and loadApps, and the point where loadedCount is reset all stay as they are. The comments that say "reqType 1" could be updated to the new name, but they are still accurate if the values are unchanged.

For tests, the thing to pin down is that the first load and refresh still replace the list, and that scrolling still appends the next page. In practice this means a fake response routed through onSuccess with each constant should produce replace and append respectively. A "no record found" reply on a next page should still set noMoreData. A permission result with the matching request code and a single grant should still be handled as before.